Every Robolectric job test, including ProgressJobsTest and the leaderboard, feed, messaging, discussion, community and access suites, repeats the same boilerplate: it starts the stub server before each test, then stops it and shuts Koin down afterwards. I want that per-test setup and teardown to live in one shared place that each test class opts into, so the suites stay consistent and new tests cannot forget the teardown.

Today ProgressJobsTest keeps a lateinit baseUrl. It fills it in a @Before method from StubServer.start(), and its @After method calls StubServer.stop() and then stopKoin(). The same three lines appear in every job test class. If one class leaves out stopKoin, the next test fails when Koin starts again, so the duplication is a risk and not only noise. The code already points to the obvious fix, a shared base class. But Kotlin test classes can have only one superclass, and some of these tests may need another one later. A JUnit rule composes better, so I'm adding a rule in the start package next to Launcher. Each class declares it with @get:Rule, and the rule owns the order: start the server first, then stop it and stop Koin, in that order.

To keep the test bodies unchanged, I'm replacing the field with a getter, baseUrl get() = standIn.baseUrl. Calls like Launcher.signIn(baseUrl, …) in home() then read the rule's value at use time, after the rule has started the server. In every class I drop the After, Before, stopKoin and StubServer imports. CommunityJobsTest still imports GlobalContext, so its remaining Koin import stays. The rule must run teardown even when a test throws. The existing suites passing unchanged, one class after another in the same JVM, is the check that Koin is really torn down between tests.